The public view fields on ProductDetailBinding2 should carry the names of their layout view ids, so code that looks up the regular price view under its id-based name, tvRegularPrice, finds it. Today the field is exposed as regularPriceView, which matches no id and breaks those lookups.

ProductDetailBinding2 stores the view passed in as regularPriceView in a public final field of the same name. Binding fields are meant to mirror view ids, and this one does not, so any code looking for tvRegularPrice fails. The same kind of renaming is going on in sibling bindings such as ComplaintReasonHeaderBinding, TripleTextBinding and SummaryBinding. I only rename the field. The constructor parameter keeps its name, so the signature and argument order stay as they are, and super calls like the one in ProductItemBinding5 need no edit.

The subclass ProductItemBinding5 refers to the view as regularPriceView. Rather than touch every use, I give it a private regularPriceView field and assign it from tvRegularPrice right after super. That keeps its uses of regularPriceView unchanged. Other callers of the old field name still need a look. A test should check that tvRegularPrice holds the view passed as the regularPriceView argument.